EmInputEdit still reads its whole configuration from the old `ctrlInfo` object. This covers field ids, title, unit, layout mode, max length and default value. The base input control and its siblings are moving to a single shared item model, `dataItem`, which `EmInputCombo` already reads. EmInputEdit needs to read every setting from that same model so it keeps working once the old object is gone. Its behaviour should not change: the same keys, validation rules, error messages, title and unit text, and default-value reset should result.

Today EmInputEdit pulls everything from `ctrlInfo`. `getFieldId` is the main key for `getInfoModel` and `setDataHolder`. `getAltFieldId` and `getSecondaryFieldId` decide the sub-entry key in `getSubInfoModel`. `getTitle` and `getDisplayName` drive the title. `getUnit` gives the trailing label. `getLayoutMode`, `getLineMode`, `isFocusable`, `getInputPattern`, `getMaxLength` and `getDefaultMaxLength` shape the edit field in `applyStyle`. `getDefaultValue` is what `onShow` resets the field to. EmInputCombo already works off `dataItem`, while this class, EmInputModifyEdit and EmInputLabel still depend on the older object. So the base class effectively carries two configuration sources, and that is what has to go.

I am porting each accessor to its `dataItem` counterpart and keeping every condition and branch as it is. The main id becomes `getNodeId`, the alternate id becomes `getValueId`, and the secondary id becomes `getAliasId`. The title becomes `getNodeName`, the display name becomes `getFirstLabel`, and the unit becomes `getLastLabel`. Layout mode becomes `getFillMode`, line mode becomes `getSingleLine`, and the default value becomes `getExtra`. A few pairings have names that do not obviously match: `isFocusable` goes to `isClickable`, `getInputPattern` to `getCaption`, `getDefaultMaxLength` to `getMinWidth`, and `getTagId` to `getActionId`. I still need to confirm these against how the model is filled, because a wrong pairing would compile and silently change input types or focus.

I am not adding an adapter that wraps `dataItem` behind the old accessor names. That would keep two vocabularies alive, and the sibling controls are being moved to the same direct calls. Doing the same here keeps all of them consistent, in line with how EmInputCombo already reads the model. The class comment about views existing only after `applyStyle` runs with a non-null config also needs to name `dataItem`.

Some edge cases should carry over unchanged. The -1 sentinels still mean "unset" for `getValueId`, `getAliasId`, `getMaxLength` and `getActionId`. `getSubInfoModel` still returns null when there is no value id, and prefers the alias id as the key when one is set. `setDataHolder` still copies the value-id entry onto the node id before reading, and still skips `setText` when the text is unchanged. `isValid2` still passes disabled or GONE fields. `getDefaultErrorMessage` still cuts the title text by the length of `getNodeName`, while the view may be showing `getFirstLabel`. That mismatch already exists with title versus display name, and this port does not address it, but it deserves a follow-up. `getDisplayText` and `getSubInfoModel` still dereference the model without a null check, as they do now.

Other work goes with this. The base input control has to expose `dataItem` to subclasses. EmInputModifyEdit and EmInputLabel get the same port, and EmInputLabel's default text template now comes from `getExtra`. EmInputCombo's key lookup moves to `getAliasId` with a fallback to `getNodeId`, and its label length moves to `getNodeName`. Any remaining uses of `ctrlInfo` elsewhere in the project still need a search before that field can be dropped.

Tests should pin down the following:
- `getInfoModel` keys by node id.
- `getSubInfoModel` is null when the value id is -1, uses the value id when the alias id is -1, and uses the alias id otherwise.
- `setDataHolder` mirrors the value-id entry under the node id and sets the tag only when the action id is not -1.
- `isValid2` fails on empty text, and on numeric text whose length differs from a max length that is not -1.
- `onShow` prefers the first label over the node name and resets to `getExtra` or to an empty string.
- `getDisplayText` appends the last label with a space.